On the trade supply/demand lists, switching to another market after paging through one market's list does not start the new market at its first page. Later pages of the new market get appended to the old list. Switching markets should always show the new market's list from the top.

TradeListFragment.loadData(marketId) stores the market id so that refresh and load-more can reuse it. It does not reset currentPage. After a user scrolls to a later page in one market and then picks another market in the spinner, the next request probably carries the old page number. The user sees a later page of the new market attached to rows from the old one. The fix is to reset currentPage to 1 when the incoming marketId differs from the stored one, before overwriting it. I'd rather do that inside loadData than at each caller, because the spinner handler and any other entry point all go through it. Calls with the same market keep their page, so load-more behaves as before.

The MarketTest should build a real second page for market 2. It sends 20 more supplies and refreshes. It waits for 20 rows, scrolls to the end, and waits for 21 rows. Then the existing step switches the spinner to market 1 and checks that market 2's posts are gone from both lists.